The special repayment list screen has several small reliability problems. The search close button's tint comes out as an unintended colour instead of black. The database connection opened while searching records is never closed, so connections leak on every search. When loading the branch list fails, the error is silently swallowed and the user sees nothing. When no branches come back, the branch dropdown keeps its old contents instead of showing just the placeholder. These should all behave predictably, with visible feedback on failure.

In the search setup, closeButton.setColorFilter is passed R.color.black directly. That is a resource ID, not an ARGB value, so the tint is some arbitrary colour. The fix is to resolve the colour through getResources().getColor, the same way the hint colour is resolved a few lines below with colorDivinder. I keep that older call rather than switching to ContextCompat so the file stays consistent.

The background search task declares its Connection inside the try block and never closes it. Each search therefore probably leaves a connection open until the driver or GC reclaims it. I hoist the declaration above the try, keep the null check as it is, and close it in a finally block. The close gets its own try/catch so a close failure cannot hide the result message already placed in pesan.

For branches, the catch around the post-execute work is empty, so failures are invisible. I print the stack trace and show a short Toast. This runs in the UI-thread callback, so the Toast is fine there, but I should check that this method is onPostExecute. In the loader, cc counts only database rows, and when cc is zero cmbCabang is never reassigned and keeps stale data. I assign it from xcmbcabang in that branch too, so it holds only the placeholder, and I update the comment to match. A test should show an empty branch result giving a one-entry array, and a thrown exception giving the Toast rather than a crash.